The count query method in SQLQueryHelper leaks its PreparedStatement whenever setting the parameters or executing the query throws. Under repeated failures this drains database cursors and connection resources. The statement should always be closed, whether the count succeeds or fails.

Right now the count method prepares the statement from toSQLCount(), binds the parameters from expr.toParams(), executes the query and reads the first column if a row comes back. It then closes the result set and the statement in sequence. Those close calls only run if nothing before them throws. A failure in setParameters, executeQuery or getInt skips both, and the statement is never released.

I'll wrap everything after prepareStatement in a try block and close prepstmt in a finally. prepareStatement itself stays outside the try, because if it throws there is nothing to close. On the normal path the result set is still closed explicitly inside the try. On the exception path I rely on JDBC's rule that closing a statement also closes its current result set, so I don't need nested handling. Exceptions still propagate to the caller, and the method still returns -1 when no row comes back. A test should make executeQuery throw and then check that the statement gets closed.